Several screens read property data under accessor names that SPGProperty does not offer: theme code, brand id, status code, check-in and check-out times, and room-type lookup by code. Those calls fail to resolve. The property class should answer to those names with its existing values, so the screens compile and get the correct data.

SPGProperty already holds everything these screens want, but under other names. The brand code comes from getBrandCode, the status from getPropertyStatus, the times from getCheckIn and getCheckOut, and room-type lookup from findRoomTypeByCode. The brand screens, status display and stay flows ask for getThemeCode, getBrandId, getStatusCode, getCheckInTime, getCheckOutTime and getRoomTypeByCode instead. I could rename the callers, but there are probably many of them across screens. The same naming mismatch is being closed the same way in UserInfo, UserReservation, SPGMedia and elsewhere, so thin delegating methods keep this class consistent with those and leave existing callers of the original names untouched.

Each new method simply forwards, so null handling and formatting stay exactly what the underlying getters already return. I add no caching or new state. Both getThemeCode and getBrandId map to the brand code, which I note in a comment on getThemeCode. A test should assert that each alias returns the same value as its source getter, including when that value is null. It should also check that getRoomTypeByCode returns the same SPGRoomType (or null) as findRoomTypeByCode for both a known code and an unknown one.